The discover package still calls Kotlin's array helpers through an unreadable single-letter alias, `kotlin.collections.e.v(...)`, when checking whether a list is scrolled to the top. Call sites should use the standard, readable stdlib API so the code is easier to understand and maintain.

In BaseDiscoverFragment, a StaggeredGridLayoutManager fills `firstVisibleItemPositions` with the first completely visible position of each span. The method then returns `kotlin.collections.e.v(firstVisibleItemPositions, 0)`, which by context asks whether any span reports position 0. The name `e.v` says nothing about that intent. I'll call `ArraysKt.contains` on the same array and value and import `kotlin.collections.ArraysKt`. That is the named stdlib function that does this check. The behaviour stays the same: true when at least one span has item 0 fully visible. The LinearLayoutManager branch, which also covers GridLayoutManager, doesn't change.

The same cleanup is under way in the scroll behaviors and ChallengeAdapter, which move from `e.O` and `e.D` to `ArraysKt.joinToString` and `ArraysKt.getLastIndex`, so this file should match them. A test should pin down that a staggered layout returns true when any span's first completely visible position is 0 and false otherwise.